Switching to a saved account whose stored entry has no job code does not work. That happens when the account was saved at login before an organisation was chosen. Picking such an account on the switch-account screen should still finish the screen and make that account's token the current one.

LoginActivity probably saves a UserData entry before the user picks an organisation, so its job code is still null. Switching then most likely relies on that field: it may build a request from it or dereference it. As a result, picking such a row on SwitchAccountActivity probably never reaches the point where the screen finishes and the token is replaced. I still need to look at where the switch path reads getJobCode and decide how it should behave when the value is null. It could fall back to whatever the backend gives back for that account, or leave the code out of the request.

The test should reproduce the real stored state rather than build a fake one. I log in two accounts, then set the job code to null on the first stored entry through SharedPrefsUtil, and open the screen. I click the ll_item of row 0 and idle until the screen is finishing. I then assert that the stored "token" equals the other account's token. This checks that the switch fully completes, not just that nothing crashes.